The inbound order confirm test only checks that the purchase reaches the "put" state and has the right stored fields. It never checks that the user is then taken to the store-inbound completion screen. A regression in that navigation would pass unnoticed, so the test should assert it.

Right now the test taps tvOk on the confirm dialog and waits until the backend record for the purchase shows state "put". It then reads the stored remark and damage image list. Nothing checks which screen the app opens once the backend call succeeds. I want to wait until the application shadow reports a started activity, then assert that its component class is StoreInboundCompleteActivity. The started intent probably shows up a little after the backend write, so I poll peekNextStartedActivity through Jobs.waitFor instead of asserting right away.

There is also a shared-state problem to deal with. LoadingDialog keeps a process-wide singleton, so a dialog left over from an earlier test's screen can leak into this one and probably interfere with the flow that leads to navigation. In Jobs.login I clear SingletonHolder.INSTANCE.loadingDialog before launching, so each test starts clean. The test should pin down both the persisted state and the completion screen as the next started activity.